The view binding for the workorder material screen looks up its child views through R.ViewIds rather than the standard R.id resource ids. The other workorder and patrol bindings have the same problem. Every lookup should use R.id, so the bindings match the generated resources and resolve views reliably.

Right now WorkorderActivityMaterialBinding's bind method gives id a value from R.ViewIds for each child: et_keyword, rv_main, srl_main, title_bar and tv_submit. Each value goes to ViewBindings.findChildViewById. Why a separate ViewIds holder exists is unclear. Other bindings use similar holders, such as R.ViewIds and R.PatrolViewIds, and they all should point at the standard R.id constants instead. The simplest fix is to reference R.id directly. Keeping an alias class that could drift from the actual layout ids is the worse option. The labeled missingId block, the lookup order and the break-on-first-null behaviour all stay as they are, so the first absent view is still the one reported.

The same swap is needed in the backlog, all-list, complete and edit bindings, and in the patrol backlog binding. Once nothing references R.ViewIds or R.PatrolViewIds, I'll check whether those holders can go. A test should inflate each layout and bind it without error. It should also confirm that removing a view makes the missing-view message name that view's R.id entry.